Downloaded pictures are saved exactly as the server sends them, even when the server's settings say the watermark is switched on. As a result, images that users save and pass on carry no app branding. When the server's watermark setting is on, a downloaded picture should carry the configured watermark image, sized to a quarter of the picture's width and placed in its bottom-right corner. When the setting is off, the file should be saved byte for byte as served. GIFs and videos keep being saved unchanged. The download count, toast and download record should behave as before.

Today the download path in ConnectionHelper builds a file name from the id and status type, picks the video or gif folder, and hands the source URL to SaveTask. SaveTask streams the bytes into the file in 8192-byte chunks, deletes the file on any exception, then records the item in DownloadDatabase. It never looks at watermarkOnOff or watermarkImage, so the server's watermark setting has no effect on what gets saved.

The fix goes where the task is built. I compute a watermark string that is watermarkImage only when the status type is "image" and watermarkOnOff equals "true", and empty otherwise, then pass it into SaveTask. For a non-empty watermark, doInBackground decodes the stream with BitmapFactory, draws the watermark, and compresses the result as JPEG at quality 100 into the same output. Otherwise the byte-copy loop runs as it does now. I limit this to pictures because re-encoding GIFs or videos would need an encoder that the app's libraries don't have. I leave a comment saying so, so nobody later treats the gap as an oversight. The ".jpg" name already suits a JPEG re-encode.

withWatermark copies the picture to a mutable ARGB_8888 bitmap, because a decoded bitmap may not be mutable. It loads the watermark image, which is why it can throw IOException. It scales the watermark to a quarter of the picture's width and draws it into the bottom-right corner with a Canvas and a destination Rect. The height should probably follow the watermark's aspect ratio. Edge cases: if BitmapFactory returns null for an undecodable stream, the call fails, falls into the existing catch, and the partial file is deleted. That matches current failure behaviour. Comparing with "true".equals keeps a null setting from throwing. If loading the watermark fails, the download fails too. I accept that rather than silently saving an unbranded copy.

Other files probably need updating. The stub server has to serve a watermark image and carry a watermarkOnOff value in its store. The test resources need a small solid-colour watermark.png alongside land_green.png.

The test has to run under Robolectric's native graphics mode, or bitmap decoding and drawing won't produce real pixels. After the first download it decodes the saved file. It checks that the bottom-right pixel is the watermark's amber and that the top-left, centre and top-right pixels stay the picture's green. Because JPEG is lossy, each channel is compared with a tolerance of 6 rather than exactly. The test also keeps asserting the toast, the count going to "11", and the DownloadDatabase record.

Next, the test flips watermarkOnOff to "false" in the server's store through reflection, since there is no setter. It downloads again, waits for the count "12", and asserts the saved bytes equal the served land_green.png exactly. That pins down that switching the setting off restores the unmodified copy path.